When a pension withdrawal is refused during review because the user has bound a different Alipay account after applying, the app gives no clear explanation. The withdrawal should appear as "未通过" in the outgoing tab of the pension records screen. Tapping its reason should show "收款支付宝账号已变更，提现已退回，请重新申请". The money should go back to the wallet balance so the user can apply again.

The test mirrors the happy path next to it. The user works, opens hgb, verifies, binds Alipay and withdraws amount=1. Before the review runs, the user binds another account with code=xyz98765. Then the server passes a day. On the second page of vp_record in CurrencyListPensionActivity, the row should read "未通过". Clicking txt_check_reason should open a dialog whose tv_content holds the exact refusal text. The wallet balance should be back to "1.00". As things stand, the review step probably pays out to whatever account was bound at apply time, or it does not look at a rebind at all. So I need the review to compare the bound account at review time with the one recorded on the withdrawal. On a mismatch it should refuse, store the reason and refund.

Refusing at review, not blocking the rebind itself, keeps binding free and leaves the reason visible to the user. Things to pin down are the refund amount, so the balance isn't doubled, and the reason string, shown exactly. The records list also has to show the refused status and wire the reason click to the dialog. That probably exists for other refusals, but it still needs a check.